NotificationHelper imports NavDeepLinkBuilder under an unclear alias, p_2, and uses that alias where it builds the deep-link pending intent for an article notification. A reader cannot tell what the builder is without checking the import. The code should use the builder's real name so the notification code reads plainly.

In NotificationHelper, when an article is present, the code puts it into a Bundle under the key "article". It then creates a NavDeepLinkBuilder through the alias p_2, sets MainActivity as the component and sets R.xml.nav_graph as the graph. The alias is unclear and gives no hint that it is the navigation deep-link builder. It adds nothing, because no other NavDeepLinkBuilder name in the file needs to be told apart from it. I am dropping the alias and importing the class by its plain name. I am not switching to a fully qualified name at the call site, because a normal import fits the rest of the imports.

This is a rename only, so the Bundle, the component name and the graph id stay exactly as they are. I still need to search the file for any other p_2 use that would break once the alias is gone. There is no behaviour to pin down with a new test. A clean compile, plus an existing notification test if one exists, is enough.